The PDF editor tests press buttons, dialog options and list rows by calling their click handlers directly. That fires a handler even when the view is hidden, covered by another panel or dialog, has no size yet, or sits in a list row that was never laid out. A test can pass for a screen no user could actually operate. I want these tests to reach each control only the way a finger would, through what is really on screen. A test should then fail when something covers the target or hasn't appeared yet, and the existing page-size and output assertions should still hold.

Today the editor tests drive the UI with performClick(). Examples are the direction dialog's opt2 and btnRight, the size dialog's row for A5, the sign screen's pointList children and saveText, and the editor's ivShare. List rows come from PickFromHome.row, which only returns the view holder's itemView for a position. None of this checks that the view is visible, sized, or the topmost thing at its spot, so the tests say less about the real screen than they seem to. In the sibling sign-menu test this got bad enough that rvMenu had to be measured and laid out by hand at 400 by 400 before its row could be found.

I'm adding a shared tap helper in the common test package, Screen.tap. Its job is to deliver a touch at the view's on-screen position, so the window decides who gets it, much as the sign test's own touch() helper already does with MotionEvents. I'm also adding PickFromHome.shownRow for rows. It scrolls the list to the position, waits with until for the holder's itemView to be shown and have a height above zero, and then returns it. Every tap target in this file goes through Screen.tap, and the A5 row goes through shownRow. The import of row becomes unused here and goes away, and Screen is imported. I'm leaving row in PickFromHome rather than deleting it, since other tests may still rely on it; that needs a look before any cleanup.

Another option is to keep performClick and add isShown or size asserts before each call. That duplicates checks at every site and still misses the case where a view is visible but covered by a dialog or an outgoing animation copy. A real touch catches coverage for free. I'm not reusing the row helper with an added wait either. Its plain form might be wanted wherever off-screen holders are acceptable, so the new behaviour gets its own name.

Some edge cases come with this. The app drops taps that come closer than 500 ms apart, so the Thread.sleep(550) pauses stay where they are. On the sign screen, the wait for strokeList to stop animating matters more now, because a real touch would land on the row's outgoing copy. Dialog buttons must be hit in the dialog's own window, so the helper has to route to whichever window holds the view, not just the activity's. In the sign-menu test the watermark tool opens its own settings panel over the editor. The test must first wait for that dialog's view, then tap its cancelButton to close it, before tapping the menu row through shownRow. The earlier version could ignore the panel only because performClick never noticed it.

The same switch applies across the other PDF tests: PickFromHome.pickPdf's file row, label and password dialog button; the split tool; and the watermark test's redView, confirmButton and ivShare. Rows read back for bindings, like rvPdf position 0, also go through shownRow so their layout values are real.

The assertions stay the same and become stronger. Landscape should still give three pages of 841 by 595, and A5 three of 419 by 595. The signature flow should still save a record and reopen the editor at /app/pdfImagePreView, and the share path should still write an inked PDF. If a target is hidden, unsized or overlapped, the test should now fail or time out instead of passing quietly.